FeedAdLoader still depends on feed-specific helpers and older names for the shared ad utilities: the slot map parser, the request builder, the candidate id field, the per-type switches, the param builders, the load manager, reporting and result recording. The other loaders, such as AdController, MultiTypeAdLoader and ExpressAdLoader, are moving to one common set of SDK calls, so this loader is now the one that doesn't match. Bring FeedAdLoader onto the same shared APIs. Its loading, gating, reporting and result-recording behaviour should stay the same, and the feed-only helper classes should no longer be needed.

Right now FeedAdLoader builds its candidate map with AdTypeChecker.parseSlots and reads each candidate's id through codeId. It builds per-type configs with AdSlotConfig.AdRequestBuilder. Its combined request is gated on AdSwitch.isNativeFeedEnabled, isImageEnabled and isSplashEnabled. It fills request params from the feed-local helpers ImageParams and SplashParams, starts the batch through AdLoadManager.startLoad, and logs through AdReporter.reportAdRequest. Its callbacks call FeatureFlags.reportResult, reportSelectedType goes through AdEventReporter.reportMessage, and the position of each returned model comes from AdCheck.getAdPosition. All of these are names that are local to the feed package or older than the shared SDK surface. The sibling loaders are being moved off the same kind of names in this same pass.

The need is consistency, not a new feature. AdController, MultiTypeAdLoader and ExpressAdLoader are converging on a shared set of calls:
- AdTypeChecker.buildCandidates and the posId field
- AdSlotConfig.Builder
- AdManager2
- FeatureFlags.recordResult
- ErrorReporter.report

If FeedAdLoader keeps its own copies, the app.ad.feed.util helpers have to live on just for this class. That is probably the intent to remove. So I switch every call site to the shared equivalent and drop the AdLoadManager, ImageParams and SplashParams imports. I add com.ads.sdk.core.AdManager2. ErrorReporter is already imported here, so reportSelectedType only needs its four calls changed.

I am keeping the change mechanical on purpose. I could fold the four near-identical createAdItem branches into one table-driven builder, but that would mix a refactor into an API migration and make the change harder to review against the sibling files. The branch structure stays as it is. Each branch still checks `slotConfig.getAdCount() == 1` where it did before, and the native banner branch still passes width and height. Only the builder class and the id field change.

The part that needs real care is the switch gating, because the new names do not read one-to-one. The native-feed branch builds an AdSlot through setCodeId/setSupportDeepLink and is now gated on isTtEnabled. The image branch feeds params from AdSwitch.toGdtParams and is gated on isGdtEnabled. The splash branch uses AdSwitch.toParams and isAdapterEnabled. These look like per-network switches, not per-type ones. I should confirm that the shared AdSwitch treats them the same way the old per-type switches did for this loader, so a type is not silently turned on or off. I also need to confirm three more things:
- AdTypeChecker.checkType(2) returns the same code that getTypeCode(2) did.
- AdCheck.getAdType gives the same index that createAdItem and adBatch.putCount expect.
- reportLoad takes the same argument order as reportAdRequest.

The params map is shared across branches through putAll. If the shared builders ever emit overlapping keys, the later branch will win, just as it could before.

Nothing outside this class should need to move for it, assuming the shared methods already exist with these signatures. The siblings suggest they do, but I should still compile against AdSwitch, AdTypeChecker, AdReporter and FeatureFlags to be sure. Once no caller is left, the feed util classes can probably be deleted. I should search for other references before removing them.

A test should cover the following:
- Given a material id with candidates for all four types and an ad count of 1, the combined request appends the same type sequence to adTypes.
- The params map contains entries from both the image and splash builders.
- Each branch is skipped when its switch is off or its candidate is missing.
- createAdItem passes posId through to the built config.
- Both the success and error paths of the listener record results through FeatureFlags.
- reportSelectedType sends the message matching the concrete ad class.